The Hello Friends sharing-option use case advertises its result only as a generic value, even though it always produces a sharing-options result: either "none" or a call-to-action. Callers have to cast or type-check what they receive, and the compiler cannot catch a wrong emission. The call-to-action result now also needs to say whether an offer card applies. This use case has no offer data, so it should state plainly that there is no offer card rather than fail to build.

Right now `GetHelloFriendsSharingOptionUseCase` is declared as `UseCase<Params, Any>`, and both `get` and the private `getHelloFriendsSharingCTA` return `Single<Any>`. The logic itself is fine. CONTROL emits `HelloFriendsSharingOptions.None` and ignores the credit amount and flags. VARIATION emits `HelloFriendsSharingOptions.WithCTA` built from `creditAmount`, `isFreebieIntoHelloShareEnabled` and `isNewLayoutEnabled`. Both branches already produce a `HelloFriendsSharingOptions`, so the `Any` only throws type information away. I'll narrow the generic parameter and both return types to `HelloFriendsSharingOptions`, which is the common parent of `None` and `WithCTA`. Any subscriber that currently casts the result should be checked; those casts probably become redundant.

`WithCTA` now takes an `offerCard`, so the constructor call here has to supply one. I'll pass `OfferCard.None` explicitly rather than add a field to `Params`. This flow has no offer data to forward, and widening `Params` would push a meaningless value onto every caller. The KDoc says the use case always emits exactly one value and never fails, and that contract stays as it is.

Tests should pin down three things. CONTROL yields `None` whatever the credit amount and flags are. VARIATION yields `WithCTA` with the three params passed through unchanged and `offerCard` equal to `OfferCard.None`. Each call emits a single value without error.